Across the codebase, including FileLogger, there are leftover statements that build a StringBuilder message and then throw it away. They do nothing except allocate strings and clutter the code. Remove them so the code is cleaner, with no change in behaviour.

In FileLogger there are three such statements. One is in the write path: after logContent is formatted, it joins the target file's absolute path with the result of targetFile.exists(). The second is in the today-files scan, for a file name that does not match logFilePattern. The third is there too, for a matching file and its user id. None of the results is assigned, passed on or printed, so each one only allocates a builder and strings. It looks like log calls whose logger was taken out, leaving the argument building behind. The same pattern shows up in FileShareUtils, DataEngine, PushConfig, DateUtil and several other classes, so I'm cleaning all of them up together.

I'm deleting the statements outright rather than sending them to a real logger. Adding logging would change behaviour and might expose data such as device tokens. These statements have no side effects, apart from the targetFile.exists() call, which is a plain read and is checked again on the next line anyway. Where a catch block or an onError method becomes empty, I leave it empty. Where a comment describes the dropped concatenation, as in UpdateManager, I shorten it. Checking this comes down to the build still passing and existing log-file behaviour staying the same: the same written lines and the same files returned for today.